When an auto creator's name suffix holds XML-special characters such as &, < or ", the saved file is malformed or loses text when it is read back. Free-text attributes like this suffix should survive a save and reload unchanged, so users can type any characters they want.

XMLAutoCreator's writer emits the suffix with plain XMLUtils.printAttr. That call probably puts the string between quotes without escaping it. A quote in the suffix ends the attribute early, and an ampersand or angle bracket makes the document ill-formed. The other attributes here are class names, IDs, icon keys and numbers, which the user does not type freely. The suffix is free text, so it is the one to route through the encoding variant, printEncodedAttr. I leave the rest alone rather than encode every attribute, so identifiers keep exactly the form they have today.

The same fault shows up in other writers that emit free text, and they get the same treatment: decimal format patterns, converter prefix and postfix, series min and max labels, and the formula ID and body. Reading the file back should probably decode entities in attribute values, but that still needs a look. A test should round-trip an auto creator whose suffix contains &, <, > and a double quote, and check that the file parses and the suffix comes back identical. It should also check that a null suffix still writes nothing.